The user-switch list has moved to the base card binding type, LibraryCardBinding4, which UserSwitchItemBinding now extends. The view model is now injected, and the fragment is now a Hilt dialog entry point. The view holder still takes the old binding type and keeps its binding and view model private. It needs to match the new binding and let the adapter reach both.

Right now UserSwitchViewHolder takes a LibraryCardBinding and a private userSwitchViewModel, and keeps the binding private too. The item binding now extends LibraryCardBinding4 and stores the card and view model in mLibraryCard and mUserSwitch. So the holder's constructor type no longer matches what the adapter inflates. I'll change the parameter to LibraryCardBinding4. I'll make binding and viewModel public vals so the adapter can call setLibraryCard and setUserSwitch on the holder directly.

I'm renaming userSwitchViewModel to viewModel. Any caller passing that argument by name needs updating. The adapter probably still refers to the old property and needs a look. It also probably has to become a ListAdapter, since the fragment now calls submitList instead of assigning libraryCards. The listener stays a nullable public val. A test should bind a card through the holder and check that it compiles against the new binding and that the name and type views fill in.